In the list and items activities, the drag-and-drop ItemTouchHelper is called `itemManager`. The expandable item manager is called `groupAdapter` in one place and `expandableManager` in another. Readers mistake which object does what. The names should say what each object is, and they should match across the activities, adapters and helpers. Behaviour should stay exactly as it is.

In this base list activity, the field `itemManager` holds an ItemTouchHelper built on a ManualSortCallback, and `expandableManager` holds the RecyclerViewExpandableItemManager. The items base activity uses `itemManager` for the touch helper too, but it calls its expandable manager `groupAdapter`, which is not an adapter at all. The word "manager" ends up on two different kinds of object. So I'm renaming the touch helper to `itemTouchHelper` everywhere. In the items activity, `groupAdapter` becomes `expandableManager`, which matches this class. The alternative, leaving the fields alone and only adding comments, would keep the confusion at every call site.

The field is protected or public, so each reader has to follow the rename. ShoppingListAdapter takes it as a constructor argument, and ShoppingListActivity passes it in. ShoppingListItemsAdapter reads `activity.itemTouchHelper`. The parameter of ManualSortCallback.dragByHandle changes name. SwipeRestoreRunnable and onDestroy use the expandable manager. A compile plus a manual drag and a swipe-restore check should confirm nothing changed.